The coroutine classes type their continuation parameters as `h9.c_2`, an opaque local name. That hides what the parameter is and makes these classes harder to read and to connect with the rest of the coroutine code, which already takes and returns continuations. We want every coroutine body, and every interface method that takes a continuation, to declare it as the standard Kotlin `Continuation` type. That makes the signatures self-explanatory and consistent across the Java and Kotlin sources. Behaviour should stay exactly the same.

Right now `LoadAppsCoroutine` has two constructors that differ by argument order and set `label` to 0 or 1, plus `invoke` and the `n` override. All of them name the continuation as `h9.c_2`. `invoke` casts its second argument to that type. `n` takes one and returns one, building a fresh instance for the chosen variant. Nothing in the logic depends on the name beyond typing, so the job is to swap the type for `kotlin.coroutines.Continuation` and import it.

I'm doing this as a codebase-wide type change, not by adding an alias or wrapper around `h9.c_2`. The same pattern repeats in `AppLoadingCoroutine`, `p_2`, `u0_2`, the `a3_2` interface, the pager's `e0`, and the Kotlin class `c0_2`. In `c0_2` the completion becomes `Continuation<Any?>?`, and the suspension marker there moves to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A partial rename would leave overrides of `n` that no longer match the superclass. So the base class `j9.i_2` and whatever declares `n` probably need the same update, and I still have to check that, because `super(2, continuation)` must keep compiling. In Java I keep the raw `Continuation` to match the existing untyped `Function2<Object, Object, Object>` style.

The edge cases are the casts. `invoke` casts `continuationObj` with no check, so any caller must already pass a real `Continuation`. That is worth confirming wherever `h9.c_2` instances were created. The rest of `LoadAppsCoroutine` stays as it is: the label dispatch, the fields, and the `ea.t_2` scope cast. A test should start each variant through `invoke` and check that `n` returns a new instance with the right label and that it completes. Mostly, though, a clean compile across all the affected files is the real check.